After the gallery thumbnail auto-hides a few seconds after the camera goes idle, it should reappear with the next picture or video and stay inside the window. Today, captures saved under file-style addresses like /media/DCIM/IMG_0002.jpg get no usable media id, so the thumbnail may not come back.

Right now parseMediaId takes whatever follows the last slash and parses it as an integer. For a media content uri that works. For the camera's own file addresses, such as /media/DCIM/IMG_0002.jpg, the tail is a file name, the parse fails, and the method returns -1. That is the same value it returns for a null uri. Callers probably treat -1 as "no media", so a new capture stored under a file path likely looks like nothing new, and the thumbnail doesn't return after it has been hidden. I still need to check the callers to confirm this.

My fix is to give such addresses their own id instead of -1. I take the string's hashCode, mask it to non-negative, and OR in 1. The result is always positive, never 0 or -1, and it is stable for the same address. Two files will rarely collide, and the numeric content-uri path stays the same. The test should hide the thumbnail by advancing the clock, then take a picture and record a video, and after each check that a new file exists, the thumbnail shows a different bitmap, and it lies within the decor view's bounds.